The Unity ads provider keeps the most recent SDK error and hands it to agents through a method whose name sounds like an error handler or callback. In fact, calling it returns the stored error text and clears the stored state. That name misleads anyone reading a load-failure path. The method should be renamed so it plainly says it takes the last error, with no change in behaviour.

Right now, every SDK error overwrites lastErrorState and lastErrorMessage. handlerError() returns "No Fill" when no message is stored. Otherwise it builds "E: m", or "null: m" when there is a message but no state, and resets lastErrorState. It probably resets the message as well. The one call I have in front of me passes its result to onAdFailedToLoad when a failure happens while the ad is not visible. The name suggests something that handles an error, but the method is really a consuming read, and a caller needs to know that a second call gets a different answer. A Kotlin property or a plain "get" name would hide that mutation. Splitting it into a peek and a clear would change more than I need. So takeLastError() is the better choice: it says that the read consumes the value.

The class is internal, so callers are limited to this module. The class KDoc says agents read the error through this method, so I still need to search the module for other callers. I also have to update the KDoc and the inline comment in the error callback so they name the new method. A test should pin down the existing outputs: "No Fill" with no message, "E: m", and "null: m". It should also check that the stored state is cleared after a read.